On the registration screen, the bound views do not behave correctly. When the form's LiveData changes, the layout does not refresh. The submit button, the check icon, the phone input and the go-to-login link each call the wrong handler method. The same kind of broken wiring affects the SMS validation, email validation, password recovery, login and toolbar web view bindings. All of these screens should react to data changes and route each click to its proper action.

Right now onFormStateChange marks the binding dirty only when the field id equals BR.state. Every other id returns false, so a general change notification from the form LiveData probably never triggers a rebind. I expect the change notification arrives with the whole-object id, BR._all, which is 0 in the new BR class. For that reason I compare against BR._all instead of keeping a per-field id.

The click dispatch has a second problem. It maps position ids to handler methods: onSubmitClick, onCheckIconClick, onPhoneClick and onPrivacyPolicyClick. Position 4, the submit button, should call register. Position 3, the check icon, should call privacyPolicyChecked. Position 2, the phone input, should call showPrefixDialog. Position 1 is actually the go-to-login link and should call goLogin, so its comment needs correcting too. RegisterFragment.Handler probably has to expose exactly those names, which still needs a look.

The same fixes apply to the sibling bindings. Those that check BR.state or BR.data move to BR._all. The SMS validation clicks become goBackRegister and validateCode.

Tests should cover two things. A LiveData update should set the dirty flag for BR._all and still return false for any other id. Each position id should invoke its named handler method, and a null handler should cause no crash.